The per-locale i18n override cache in I18NDirectiveModel is a plain static HashMap. Many request threads read and write it with no coordination. This can corrupt the map or lose entries under load. Cache lookups and stores need to behave correctly under concurrent use, and cached null results must still be honoured.

Right now the lookup method builds a cache key from the locale and calls containsKey and get on the static idVsI18ns HashMap. If the key is missing, it loads the overrides, and a finally block puts the result into the map, null included. HashMap is not thread-safe, so parallel puts during a resize can corrupt its internals. A reader can also see a half-updated table. The field also seems to be replaced wholesale by clearCache, probably by assigning a new map, though that still needs a look.

A ConcurrentHashMap looks like the obvious fix, but it rejects null values, and this cache stores null on purpose to remember accounts without overrides. So I'm keeping HashMap and synchronizing on it. I make the field volatile, read it once into a local, and lock that same instance for both the check and the later put. That way a clearCache swap in the middle of a lookup can't make the check and the store use different maps. Two threads may still both miss and both load, which is acceptable. A test should run concurrent lookups and confirm that a null result stays cached.